Two different documents that share a file name, such as two "report.pdf" files in different folders, are probably being treated as the same entry. Each document should be told apart by its own location, so that none is merged with or hidden behind another.

Case 11 of MappingFunction takes a PdfDocumentSource and returns its name. This lambda probably acts as a key or selector, for example for de-duplication or list keys. If so, any two sources with equal names collide even though they point at different files. The uri is what actually identifies a source, so I return pdfDocumentSource.uri instead. I do not want to combine name with something else, because that would still be a guess at identity. I should check where case 11 is consumed, to confirm a uri-typed key is accepted there and that nothing displays this value as a label.

The FoundDoc type now lives in app.documents, so the import moves there with it. In the same area, the sort comparator reads the renamed modified field, and the list row lambda accepts any List instead of only ArrayList. A test should pin down that two sources with the same name but different uris map to distinct values.